The well-electricity detail screens need a regression check that they show the meter's multiplier. This covers the Shandong well opened from its list row and the Tianjin night-market meter reached by typing its number. Without a test, a change that breaks how the multiplier reaches the detail screen would go unnoticed. The seeded Shandong well should read "40倍" and the typed Tianjin meter "30倍".

RegionalJobsTest already drives the regional flows through Robolectric. It builds activities, chains them with Joins.started, and reads views with TestApp.text. The J90 test nearby works the same way. Two paths reach a detail screen with the well_elec_Comprehensive field. In the wellelectricity package, the user clicks a row of listview_wellec_detail in the list from wellList(). In the nightmarket package, the user goes from WellElectricityControlActivity to WellElectricityActivity, types a meter number into et_wellelec_number and presses btn_well_elec_confirm. The two packages have detail activities with the same name. To be exact, I spell out both classes by their fully qualified names rather than importing one.

I put both paths in one test because they check the same thing on the same field. For the list path I click item 1 and then start the detail activity from the intent the list started. I expect the seeded data to put the 40x well at position 1, but I should confirm that against the seed. For the night-market path I type "1200000000000000000001", which I expect to resolve to the 30x meter. Whether the confirm step needs a network or lookup stub is something to check. The test pins the exact strings "40倍" and "30倍", so a change in the suffix format would also fail it. That is intended. No production code changes.